The upload method in OssManager takes a parameter called objectKey, but it is really the path of the local file to upload. The object key is built separately from the directory and the name. Callers reading the signature can easily pass the wrong thing, and a comment has to correct the name. I'd like the names to say what the values are, with no change in behaviour.

Right now push(name, objectKey) passes its second argument through onPush into the PutObjectRequest constructor. There it sits in the upload-file-path slot. The actual object key is mBucketName's target mDirectory + name. So objectKey is misnamed: it is a local file path, not a key. The existing comment in onPush exists only to explain that mismatch. The fix is to rename the parameter to uploadFilePath in both push and onPush and drop the apologetic comment, since the name now carries that meaning. I'm not changing the order or number of parameters. That keeps every call site compiling and behaving identically. A wrapper or new overload would only add surface for a naming problem. Callers may still use the old name in their own variables or docs, so they probably deserve a look.

While I'm here, the progress lambda's parameter request1 is an awkward shadow-avoiding name, and I'll call it progressRequest. The credential/endpoint early return, the fresh OSSClient per push, and the listener forwarding all stay as they are. This is a pure rename, so no test should see a difference. If one exists, it should pin that the second argument still reaches PutObjectRequest as the upload file path and the object key remains mDirectory + name.